Every offline/policy back-stack fragment that uses OfflineInfoPresenter repeats the same boilerplate. Each one overrides killMyself() only to call pop(), and the list screens each wire a RecyclerView by hand with a vertical LinearLayoutManager and an adapter. These copies drift apart and clutter the screens. The shared behaviour should live in one place so each fragment keeps only what is specific to it, and the screens should behave exactly as they do now.

Right now PolicyDetailsFragment, OfflineDetailsFragment, OfflinePagedListFragment, OfflineHostDetailsFragment, PolicyAllListFragment and probably more all extend BaseBackFragment<OfflineInfoPresenter>. Each adds a killMyself() that just calls pop(). The list screens also look up a RecyclerView by id, give it a LinearLayoutManager(_mActivity) and set an adapter. I want an app-side base class, MvpBackFragment, in the home.mvp.ui package that extends BaseBackFragment. It implements killMyself() as pop() once and offers a verticalList(id, adapter) helper that does the lookup, layout manager and adapter in one call. Adding this in the app rather than inside the arms library keeps the library untouched. A plain static utility would not remove the killMyself copies, so a base class is the better fit.

For PolicyDetailsFragment the work is small: swap the superclass and import, and delete its killMyself override. The helpers it already uses, text() and setTitle, still need to resolve through the new parent. The thing to pin down in a test is behaviour. killMyself must still pop the fragment, and lists must still scroll vertically with the same adapter attached. Where a fragment keeps the RecyclerView reference, as PolicyAllListFragment does with sreachList, it probably needs the helper to return the view. Any other subclass of BaseBackFragment<OfflineInfoPresenter> also still needs checking so none keeps a redundant override.